The withdrawal password popup sometimes opens with no size at all. This happens when the app's cached screen dimensions cannot be read, for example because they were never stored or the app state was lost. The user then gets an unusable popup. It should always size itself to full width and two-thirds of the screen height. Separately, the one-shot timer that pops up the keyboard should not stay around after it has fired.

Right now `setupWindow` tries to read the width from `App.getInstance().getIntegerList().get(0)` inside a try block. On any exception it simply returns. That skips `setHeight`, and it also skips everything after it: focusability, outside-touch handling and the touch listener on `rootView`. So a missing or short integer list leaves the popup half configured. Even if the width read succeeds, the height read of index 1 sits outside the try and can still throw. I want to read both values inside the try. In the catch I'll fall back to the activity's `DisplayMetrics` width and height pixels. After that I'll always call `setWidth` and `setHeight(screenHeight / 3 * 2)`, so the rest of the setup always runs. Falling back is better than bailing out, since the real screen size is always available from resources. The integer division order stays as it is.

The keyboard `Timer` created in the constructor path never gets cancelled, so its thread lingers after the single 300 ms task. I'll keep a reference and cancel it from inside `run` once `showSoftInput` has been called. A test should clear or empty the cached list and check that the popup still gets non-zero dimensions and its touch listener.